Search-result highlighting in the reply and comment screens goes through more than one StringUtils3 entry point. Some adapters call `highlight`, others call `highlightText`. The helper also has `isSameText` next to what appears to be an equality check. Someone reading the adapters cannot tell whether these calls behave differently or which one new code should use. The goal is one clearly named way to highlight a search keyword in red across every list that shows search hits. The same goes for comparing ids. Visible highlighting and permission behaviour must not change.

In this ReplyMeAdapter, the `@` content, the reply content, the quoted-reply helper and the author-prefixed `@` text all build a SpannableString that already has blue or grey foreground spans. Each passes it with `searchContent` and the colour `#FFFF0000` to `StringUtils3.highlight`, then hands the result to `SmileUtils.getSmiledText`. Some other adapters do the same through `StringUtils3.highlightText`. One class holding two names for one job is the real problem. Nothing in these call sites depends on a difference between them. Each one passes the same three kinds of argument and uses the return value the same way.

I plan to settle on a single name, `highlightKeyword`, and point every caller at it. I will not keep `highlight` and `highlightText` as aliases, because two names are what confuse people now. Routing everything through a single implementation also keeps the matching rules the same on every screen. This adapter also has a private `highlightKeyword(replyCon, searchStr, content)` used for `@` mentions. It takes different parameters and is always called unqualified, so it should not clash with the static `StringUtils3.highlightKeyword`. Still, I need to confirm that no call resolves to the wrong one.

Some callers pass a SpannableStringBuilder and assign the result back, for example `ssb` in NoteSubReplyViewHolder and `content` in TopicReplyAdapter. Others pass a SpannableString. The unified method probably needs overloads or a generic signature that returns the same type it receives. One TopicReplyAdapter branch ignores the return value, so that path only works if the builder is changed in place. I also need to check how a null or empty `searchContent` is handled. Today's methods probably return the input unchanged in that case, and the new one must do the same. Otherwise every list shown outside search would break.

The same clean-up renames `isSameText` to `isEqual` in TopicSubReplyAdapter's edit, delete and report checks, so those checks must keep the same null handling. Every other caller across the project has to move in the same step, or the build fails. Tests should cover these cases. The keyword turns red and existing blue and grey spans stay in place. An empty keyword changes nothing. A SpannableStringBuilder input is highlighted in place and returned. `isEqual` gives the same results as `isSameText` for null and mismatched ids.